When the payment server sends its reply XML indented across lines, the parsed result loses its values. The return code and description come back as the whitespace that follows each element, not the real text. Replies should parse the same whether or not they are indented, so that result codes and messages reach the user correctly.

MWPSDKHandler stores the current element's localName in startElement and never resets it. Its characters callback probably writes the text into whichever output field matches that name. In an indented reply, the newline and spaces after the closing returnCode tag arrive while name still says returnCode, so they overwrite "E00000000". The same happens to description. I will override endElement to call super and then set name to the empty string. Text between elements then matches no field. Trimming inside characters would be the other route, but it would also change real values that carry spaces, so I prefer resetting the name. I still need to check whether characters assigns or appends, because a value split across several callbacks matters for both routes.

For the test in FetRulesTest, I will parse a small indented reply with a namespace-aware SAXParserFactory, since localName is only filled in when namespace awareness is on. It should assert that getReturnCode is "E00000000" and getDescription is "ok".